The bottom tab bar on the main screen no longer builds. It gets its two tab icons through the synthetic view-binding import, which is being dropped from the project. Its click logging also goes through a helper with an unclear name, e_2, that isn't part of the utility library's public logging API. The tab bar should compile and behave as before: tapping home or mine logs a debug line under the app's package tag and switches tabs.

At the moment, MainBottomTabLayout inflates main_bottom_tab_layout in init and uses iv_navigation_home and iv_navigation_mine as if they were fields. Those names only resolve through the kotlinx synthetic import. Once that import is gone, the class has no way to reach the views, and initSelectedView, initClickListeners and the select methods all break. The click handlers also call e_2.a with a tag and a message. The other Activities and the JsBridge are switching to LogUtils, and I want this class to match.

I'll declare two private ImageView vals with the same names the code already uses and assign them with findViewById right after View.inflate in init. Keeping the names means every existing call site compiles unchanged. Order matters here: the assignments have to run before loadIcons, initSelectedView and initClickListeners, because those read the views. The calls take a tag, so I'll use LogUtils.dTag rather than LogUtils.d. The existing !! on the views is now redundant since they are non-null, but it is harmless and I'm leaving it. I'm not adding ViewBinding here; plain findViewById is the smaller step. A test should inflate the layout and confirm both icons resolve. It should also tap each icon and check that the selected state switches between the home and mine tabs.